When the Game class loads its word lists, it reads /data/names.txt and /data/jobs.txt from the classpath through BufferedReaders that are never closed. Each time the data loads, the resource streams stay open. Both files should be read fully into the names and jobs lists as they are now, with the streams reliably released afterwards, including when reading fails partway through.

Right now one BufferedReader wraps getResourceAsStream for names.txt, reads line by line into names, and then the same variable is reassigned to a new reader for jobs.txt. The first reader is dropped without close(), and the second is never closed either. If readLine throws an IOException, the stream is also left open. The fix is to put each reader in its own try-with-resources block, scoped to its loop. That closes the stream on both normal exit and exceptions, and it is shorter than a finally block with null checks. Because the reader variable now lives inside each block, the reassignment goes away, and tmp stays declared outside and shared.

The existing comment points out an edge case I am not fixing here. A missing resource still gives null, so the InputStreamReader constructor throws NullPointerException before any resource is opened. The default-charset decoding also stays unchanged. A test should check that both lists fill with every line in file order.